The secondary-display helper has two races. A callback registered while the display is unavailable can be queued just after the service becomes ready, so it never runs. Separately, replacing or releasing the pending frame recycles the old bitmap right away, even though a send may still be drawing it, which risks crashes. Queued callbacks must always run, and old frames must not be recycled while still in use.

In the ready-callback registration, availability is checked before entering `synchronized(onReadyCallbacks)`. If the service turns ready between that check and the add, the callback lands in the list after whatever drains it has already run, so it is lost. I'll repeat the `isAvailable()` check inside the same lock and run `cb()` right away when it is ready. This assumes the drain also takes the `onReadyCallbacks` lock after it marks the service ready. That still needs a look. I call `cb()` outside the lock so a callback can't reenter while the lock is held.

For bitmaps, the frame-setting code and the release path both call `recycle()` on the old `pendingBitmap` at once. A send in progress may still hold that object, so recycling it under the send is unsafe. Rather than add reference counting or locking around sending, I'll swap the field first and then post the recycle to `main`. That probably orders it after any main-thread draw already queued, and the `isRecycled` guard stays in place. The edge case is a send that runs off the main thread, which this does not cover. Tests should check two things. A callback registered as the service becomes ready runs exactly once. A bitmap replaced during a send is not recycled until after that send's main-thread work.